When adding a goods item, two things go wrong. First, if a submit is retried or the form is submitted again with fewer images than before, upload slots that the new submission does not fill keep the image parts from the earlier attempt, so stale images get sent again. Second, when the server answers with no body (an error status or a busy server), the submit, spec lookup, category lookup and brand lookup callbacks crash the screen. The wanted behavior is that each submission carries only the images currently chosen, and an empty server reply shows a "server busy, try later" toast instead of crashing.

Right now the submit path builds multipart parts into fields named goods_images_1 to goods_images_4 and details_images_1 to details_images_4. Exactly one size branch runs for each list, and it assigns only as many slots as there are paths, skipping any path that is null or empty. Slots it does not touch keep whatever value they had. The comment above the carousel branches even admits this: slot 4 stays "null unless an earlier submit set it". Because these are fields and not locals, a second submit with three carousel images after a first with four still sends the old fourth part. The same holds for detail images.

The simplest fix is to set all four slots of each group to null just before the size branches. Then every branch starts from a clean state, and skipped or missing slots are truly absent. I could make them locals instead, but they are fields that the request call probably reads later in the method, so turning them into locals would mean touching more of the method. Resetting them keeps the change small. I will also update the comment so it no longer describes leftover state.

The second problem is in the Retrofit callbacks. Each onResponse dismisses the dialog and then calls response.body().getStatus() right away. When the HTTP call succeeds at the transport level but returns a non-2xx code, body() is null and the app throws a NullPointerException. That happens in four places: the add-goods response (ShopAddGoodsBean), the spec fetch (GoodsSpecBean), the classify fetch (ShopGoodsClassifyBean) and the brand fetch (ShopBrandBean). In each of them I will add a null check after dialog.dismiss() that shows a CustomToast with "服务器忙,请稍后再试..." for 2000 ms and returns. The dialog still gets dismissed, and no other state changes. Most importantly, for the add-goods call this means the stored specs are not cleared. I am not guarding getResult() here. A SUCCESS body with a null result is a different contract problem, and the existing code seems to assume result is there when the status is SUCCESS.

For tests, submit with four carousel images, then with three, and check that the second request has no fourth goods image part. Do the same for detail images, including the case where a path in the middle is empty, which should leave that slot out. For the callbacks, a mock server that returns a 500 for each of the four endpoints should produce the toast and a dismissed dialog with no crash. A submit that fails this way should also leave the stored specs and the form untouched.